When an invoice database script fails, the error text goes only to the processing log, and the caller sees no specific error. Also, if no PDF export path is configured, the export folder becomes a bogus path ending in the debtor number. Both should be handled properly.

When `scriptResult` is non-zero, the code builds the error string from `msgError` and `result.get(2)` and passes it straight into `addToLog`. It never keeps that text. I want it stored in `msg` as well. `msg` probably feeds the final message the method reports, so a failing script should surface its actual error there and not just a generic outcome. I still need to check how `msg` is used further down, and whether later assignments overwrite it. Logging level 3 and the log call itself stay the same.

The export folder comes from `getStringSettingValue(..., "PDFEXPORTPATH")`. The code then always appends `File.separatorChar + debtorNumber`. If the setting is missing, that yields "null/1234"-style paths. If it is blank, it yields a bare "/1234". I only want to append when the value is non-null and not blank after trimming. Otherwise the value stays null or empty, so the later store-location logic can probably tell that no folder is configured. I should check how the store-location branches treat a null or empty `exportFolder`.

A test should pin down both cases. A null or blank setting must not produce a debtor-suffixed path. A failing script must leave its error text in `msg`.